Saving a status video from its details screen fails silently. When the copy into the gallery folder throws, the error is only printed to the log, so the user believes the video was saved when it was not. A failed save should clearly tell the user it didn't work.

In VideoDetails, copyRecursive copies sDir into dDir under its own name and descends into directories. Any exception is caught, printed with printStackTrace, and then dropped. Its doc comment admits that callers get no failure signal. The method already receives a Context, so the simplest fix is to show a long "Couldn't save the file" toast from inside the catch block. I also update the comment so it says errors are printed and toasted.

I considered the route taken in the image adapter, where the copy returns a boolean and the click handler chooses between a success toast and a failure toast. That would mean reworking the video save caller, which probably still needs a look. Since the context is already here, the toast in place is enough to surface failure. A test could block the target by putting a plain file where the gallery directory should be, trigger the save, and assert the latest toast text.